The gap-filling loop in the history chart code copies each point into a local variable, `curPoint`, that only aliases the loop variable and adds nothing. Drop this redundant local so the loop reads directly. It is part of a wider cleanup of pointless temporaries, and behaviour must stay exactly the same.

The loop walks `pointList` and, after the first point, inserts synthetic points carrying the previous value at each `stepTime` step. It keeps stepping while `currentTime + stepTime / 4` is below the current point's time, then appends the current point and sets `prevPoint` to it. `curPoint` is assigned `point` and never reassigned, so every use of it is just `point`. That includes the while condition and the `add` call. `prevPoint = point` already uses the loop variable, so the alias only makes the reader check whether the two can differ.

I use `point` everywhere and delete the declaration. I don't change the logic, the comparison or the `stepTime / 4` tolerance. The "add points until now" part after the loop stays as is. Existing tests on gap filling should still pass unchanged. A useful one feeds points with a missing interval and checks that the filled timestamps and values match.